The code configurator has no real support for a switch statement. Choosing "switch" opens a generic, empty dialog and saving it leaves a blank row in the code table. A user should be able to pick the variable to switch on, add or remove case values, and get a "switch(var) {" row with a "case(value) {" row and closing row for each case. Two smaller faults in the same dialog also need fixing. An else-if branch is written with a stray space before its ")". Using Edit on an existing condition row fills the dialog with the wrong operands.

Right now ConditionPanel only knows a fixed set of statement kinds. "switch" matches none of the title branches or layout branches, so the dialog gets no switch-specific title or fields. The test shows it opening as "Statement Configurator", and saving it puts an empty row in the table. getConditionString has no switch branch either, so nothing meaningful comes back. The adapter needs matching work, which is being done elsewhere, so that "switch" and "case" rows become statements.

The dialog should follow the pattern already used in the panel. It gets a title, "Switch Statement". Its layout goes through getConditionalBlock like the other kinds, with a combo of the screen's variables for the switch expression. For the cases I'm copying the error-code dialog's idea of buttons that grow the panel. A "+" button with action command "AddCase" appends a "case" label and a text field on a new row. A "-" button with "DeleteCase" removes the last label and field pair. The switch row itself holds the label, the combo and the two buttons, which is four components. So removal only happens when the count is above 4, and the header row can never be torn down. After either action I validate and repaint the parent, as the other buttons do.

For the output, I'm reusing the if-chain convention instead of inventing a new format. getConditionString emits "switch(var)" followed by "#case(value)" for every JTextField in the panel. In a switch panel the only text fields are the case values, so scanning the components in order gives the cases in row order. CodeConfiguratorUI already splits '#'-joined strings into separate rows, each with its own opening brace and closing row. Widening its check to strings starting with "switch" gives me the nested switch and case blocks without changing the table logic. An empty case field would produce "case()". I'm not validating that here.

The two other faults are small. In the if chain, conditionData is built with a trailing space before ")" is appended. That yields "else if(i < i )", so I trim before adding the bracket. The Edit bug is in populateConditionData. It expects the exact clause shape and takes the operator as everything between the first and last space. But a table row carries " {" after the clause, so that last space is the one before the brace and the operands come out wrong. I'm cutting the data at the first ")", inclusive, into a local that shadows the field. This is fine for the single clauses it's meant to parse. A value that itself contains ")" would still confuse it, as it would have before.

The surrounding pieces also need a look. The UI's split condition has to include "switch". The adapter has to turn "switch(...)" into a SwitchStatement that opens a block, and treat "case(...)" as a block its own "}" closes, so the closing rows balance.

The UI test should drive the whole path. It adds a switch, presses "AddCase", types "1" into the new field, and saves. Then it asserts the table rows "switch(i) {", "case(1) {", "}" and "}" with the "Switch Statement" label, and that the else-if row now reads "else if(i < i) {". After Save, the recorded statement types should include Switch and the extra Close. Finally it should select the first if row, press Edit, and check that the "If Statement" dialog's operand combo shows "total". That pins down the populateConditionData fix.